Backups are uploaded to an FTP server, but the server address, port, user and password cannot be stored with the other system options. Nobody can configure or change the backup destination from the options screen or from tests alongside the SMTP settings. The FTP connection details should live in the system options record, so they can be edited, saved and read back like the rest of the configuration.

The options entity already holds SMTP, proxy and integration settings as mapped columns with plain getters and setters. Nothing in it describes the FTP destination that BackupControle sends to through FtpUtil. That is the gap: the backup upload needs host, port, user and password, and the natural home for them is next to the SMTP fields. I add four mapped fields, ftp_servidor, ftp_porta, ftp_usuario and ftp_senha, with plain accessors. I considered giving the port a default in its setter, the way setIbsCbsIsHabilitar replaces null with 0. I don't, because a null port should stay null and let FtpUtil apply its own default. The table needs the four new columns, so the schema or migration scripts need a look. OpcoesDetalhe should expose the fields with names matching the properties. FtpUtil and BackupControle probably need to read from these accessors instead of wherever they get the host today.

A test should set ftpServidor and ftpPorta to a local FTP listener and save through EditarOpcoesSistema. It should then run the backup send and check two things: the file arrives under BackupRemoto/<cnpj>/, and the backup row is marked as sent.